The null-callback check at the start of `createDatabase` in `ContextDelegate` goes through an unclear helper, `Rq.i`, and its intent is hard to read. I want the check to use the standard Kotlin parameter null-check instead, so the guard is obvious and behaves consistently with the rest of the code.

Right now `createDatabase` takes the name and the `DbCallback` out of the `DbConfig` and then calls `Rq.i("callback", callback)` before the name validation. The name `Rq.i` is unclear. The argument order, with the label first and the value second, suggests a not-null check on the parameter, but a reader can't tell that without looking it up. I'll replace it with `Intrinsics.checkNotNullParameter(callback, "callback")`, which says plainly that a null callback is rejected up front with "callback" as the parameter name. That means adding the `kotlin.jvm.internal.Intrinsics` import. Note that the argument order is reversed: the value comes first, then the name.

I still need to check whether `Rq.i` throws the same exception type and message as `checkNotNullParameter`. If it differs, callers or tests that expect a particular failure could change. Whether `Rq` has other callers, or can be dropped, also needs a look. A test should pin down that a config with a null callback fails before any database work. It should also confirm that a valid callback with a null or empty name still reaches the existing name check.